The Radio248357 screen no longer lines up with the audio cache service and network-state helpers it depends on. The service and NetworkState now expose a single agreed set of method names, and several other Radio activities already call those names. This screen still uses the older calls for resetting a track's progress, deleting a cached file, resolving a cache file's path, checking whether a track has a cache record, and checking for wifi. It needs to call the current API so it builds and behaves like the other screens. User-visible behaviour should stay exactly as it is today.

Radio248357 talks to the bound audioCacheService in a few places. The track menu handlers reset playback progress to zero with setProgress, both after stopping the audio service and when only the cache service is bound. The delete handler removes a cached file with delete(item.uri) when the service is bound and otherwise falls back to a DELETE intent. isCacheFilePresent builds a File from getCacheFilePath. The background reconciliation task reads NetworkState.isWifiOnline and, in two loops, uses isCached to decide whether a track has a cache record before it fetches the CacheItem. The sibling activities show what those calls are named now: setProgress2, deleteCached, getCachedPath, isTracked, NetworkState.isConnected and NetworkState.isWifi. The other Radio screens are moving from their own mixed names to this same set, so this file's old names probably no longer resolve.

The cleanest fix is to rename each call site in place and leave the logic alone. I could wrap the old names in local helpers, but that keeps the split the other screens are removing, so I won't. The mapping needs care. isCached here means "the service has a record for this URI", which is what isTracked is used for elsewhere. It is not the per-item downloaded flag, which the reconciliation already reads directly as cacheItem.downloaded. Likewise, isWifiOnline maps to isWifi. isConnected is already called under the current name here, so it stays as it is.

The edge cases stay as they are. The null checks on audioCacheService and on the file name remain, and the intent fallback for delete is unchanged. Both reconciliation loops still take the same branches for downloaded records versus other states. The network state is still sampled once per run. I should also search the rest of this file for any other calls to the old names. I still need to check that setProgress2 keeps the same (uri, progress) meaning as the old setProgress, and that getCachedPath returns a full path that new File can use.

A test should pin down a few things. Resetting a track clears its progress through the service. Deleting with a bound service removes the cached file without sending an intent. isCacheFilePresent returns false for a null or empty name and true only when the file exists. In the reconciliation, a tracked downloaded record loses its downloaded flag when there is no connection or its file is missing, and untracked URIs are skipped.